Several generated data-binding classes, including PhoneAddressBinding, are written against unclear short names: a binding-component type `m.k.c` and base-class members such as `j`, `g`, `b`, `l`, `f`, `n` and `a`. The standard androidx `ViewDataBinding` and `DataBindingComponent` API does not use these names, so the classes cannot build against the library and are hard to read. They should use the standard data-binding API so they compile and their overrides actually hook into the framework. The binding behaviour must stay exactly as it is: slot mapping, dirty flags, the visibility default and the variable handling.

PhoneAddressBinding takes an `m.k.c` as its binding component. It builds its view array through `ViewDataBinding.j(...)` with 17 slots, casts those slots positionally into the `ContactInfoBindingBase` constructor, tags the root, and ends by calling `g()`. Its `@Override`s are named `b`, `g`, `f` and `n`, and it calls `l()` and `a(3)`. From the bodies, the roles are clear. `g` sets `mDirtyFlags` to 0x4 and then asks for a pass. `f` reports whether any flags are set. `b` takes and clears the flags under the lock and applies them. `n(int, Object)` handles a variable id, sets 0x2 for one variable, notifies property 3 and asks for a pass.

Those roles match the androidx API. `j` is `mapBindings`, `g` is `invalidateAll`, `b` is `executeBindings`, `f` is `hasPendingBindings`, `n` is `setVariable`, `l` is `requestRebind`, `a` is `notifyPropertyChanged`, and the component type is `DataBindingComponent`. The real `ViewDataBinding` declares only the long names. So the `@Override` annotations on the short names can't resolve, and the calls to `j`, `l` and `a` have no target. That is the cause of the failure. The code doesn't need new logic. It needs to be named in the library's terms. I could add an adapter base class that forwards the short names to the real ones, but that would keep the unclear names alive and put a second layer on every binding. Renaming to the public API is simpler and makes the overrides meaningful.

The rename must leave everything else alone. The slot count of 17 and the positional casts stay, and slot 1 still goes to mobilePhoneEditLayout as the comment says. `invalidateAll` still writes 0x4, `setVariable` still ORs in 0x2 and notifies id 3, and memberInfo is still accepted without being stored or marking anything dirty. The constructor still marks everything dirty, so the first pass applies the default visibility, which per the comment is GONE when features is null. The lock-then-clear pattern in `executeBindings` keeps its place, so changes made during a pass still carry over to the next one.

This file doesn't stand alone. PatientInfoBinding, SubscriberInfoBinding and CardImagesBinding need the same treatment. PatientInfoBinding also has text-setting calls like `m.h.b.f.e0(this.dobView, ...)` that probably map to `TextViewBindingAdapter.setText`. The comments that refer to `b` or `f` by name should be reworded as well. I still need to check that `ContactInfoBindingBase` and the other base classes declare their constructors with `DataBindingComponent`, and that no other code calls the short names. If anything does, it has to move too.

A test should inflate the phone-address layout and check three things. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and the features-dependent views should be GONE while features is null. It should also confirm that `setVariable` returns true for memberInfo and for the features id, returns false for an unknown id, and that setting features triggers a property notification for id 3 and leaves bindings pending.